The profile edit screen's view model no longer fits the rest of the app. The interactors now take their result handlers as a builder block, not as a callback argument, and the profile update request is now built around a privacy setting, replacing newsletter registration. This view model still uses the old style and the old field names. It should load and update the profile the same way as before, and let the screen change whether the profile is private. The app has to build and behave the same across view models.

Today `fetchProfileInfo` and the update function call `execute` with a lambda that names its argument `callback` and registers handlers through it: `callback.onComplete`, `callback.onError`, `callback.onCancel`. The interactor API now runs that block with the callback as receiver. The interactor tests show this, as do other view models such as `ImportantNumbersViewModel` and `PersonTipsViewModel`, which call `onComplete` and `onError` directly. So the explicit parameter has to go. I could keep a named parameter with `it.` or `callback.`, but that no longer matches the signature, so I use bare receiver calls like everywhere else.

The update request has also changed shape. I build it with `phone`, `isPrivate` and `imageFilePath` in place of `phoneNumber`, `isNewsletterRegistered` and `profileImagePath`. The newsletter flag is replaced by a privacy flag, so I rename the function parameter to `isPrivate`. It stays nullable with a null default, like the other fields, so callers that do not touch it leave it unset. Any caller that passes `newsletterRegistered` by name will break, so the screen code that calls this needs a look and probably an update.

Nothing else about behaviour moves. The update still starts from a fresh state that keeps only `profileInfo`, with `progress = true`. The error branch still checks `connectionHelper.isConnectionProblem` before the specific exception types, and falls back to `unknownError`. Cancellation is still only logged, and a missing signed-in user id still throws rather than posting an error. A test should pin several things. A successful load sets `profileInfo`, and a failed load sets `unknownError`. An update passes `isPrivate` through to the request. Progress clears on completion. A connection error wins over the other error mappings.